The My orders test helpers no longer work against the order list. The fragment's view IDs have changed, so the lookups for the list and the empty view fail. The helpers also only see the rows that are currently laid out on screen. In a tab with several orders, an order further down is never found, and the tests that count orders get the wrong number. The tests need to count every order in a tab and find any order by its code, including ones off screen.

Today the steps look up the order list by fmyoder_recycle and the empty state by view_empty. The fragment now uses mRecyclerView and mEmptyView, so those lookups have to change in shownTab and rows. There is a deeper issue too. rows returns only the RecyclerView's attached children, and row searches those children for the "order index" text. A RecyclerView recycles its views, so an order below the visible area has no child view. That makes row return null for it, and counting children undercounts whenever the list is longer than the screen.

For counting, I'll read the adapter's getItemCount rather than the children, and treat a missing adapter as zero. For finding a row, I'll walk positions up to that count. At each position I call scrollToPosition, give layout a short wait through AppDriver.waitFor with a condition that never holds, and then search the attached rows again. The result is still null when no row matches. I keep rows, because shownTab's loaded check still uses it.

MyOrdersTest has to switch its size assertions to the new count. The important cases for a test are that the all tab counts three orders, that the later orders are found with the right status texts, and that the paying tab shows mEmptyView.